The ranking fetch task in the title screen's art ranking extends AsyncTask as a raw type. Its callbacks therefore take and return plain Object and cast to RankingPeriod[] and Boolean by hand. The file also spells out fully qualified names such as java.lang.String, android.view.View and the advertisement and reward classes. The caller in ArtRankingView has to wrap the default period in an array cast to Object[] just to fit those casts. I want the task properly typed, so the compiler checks the period and the result and callers can pass a period directly. Behaviour must stay exactly the same.

Today RankingFetchTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it to RankingPeriod[] before handing it to fetchRanking. onPostExecute and onCancelled cast their Object result to Boolean before calling handleResult and handleCancel. Because of that cast, ArtRankingView.load-style code builds a new RankingPeriod[] holding defaultPeriod and passes it as (Object[]), with a comment explaining why. Nothing stops a caller from passing the wrong element type; it would only fail at runtime with a ClassCastException. The rest of the file is noisy with java.lang.String, java.lang.Boolean, java.lang.System and long package paths for View, RewardMode, RewardManager and AdBannerHolderView.

The cause is simply the missing type parameters. The params are RankingPeriod, progress is unused so Void, and the result is Boolean, since fetchRanking already returns Boolean. With AsyncTask<RankingPeriod, Void, Boolean>, doInBackground becomes a RankingPeriod varargs method that forwards its array to fetchRanking unchanged. The two callbacks take Boolean and pass it straight on. I could instead keep the raw type and only tidy the names. But the caller's Object[] cast and its comment exist only because of the raw type, so fixing the generics is the real improvement. I also keep fetchRanking, handleResult and handleCancel as separate methods rather than folding them into the overrides, so the structure stays recognisable.

On edge cases: fetchRanking already falls back to ArtRankingView.defaultPeriod when the array is empty, and that stays. The caller now calls execute(defaultPeriod), and varargs produces a one-element RankingPeriod array, so fetch still receives that period with the limit 20 and the language from ApplicationUtil. onCancelled may get a null result. handleCancel ignores its argument and only hides the indicator, clears loader and checks loadTask, so dropping the cast changes nothing there. handleResult still evaluates !result || loader == null. It is reached through onPostExecute with the Boolean returned by fetchRanking, which is always true or false, so unboxing is fine.

The name cleanup needs imports for View, AdBannerHolderView, RewardManager and RewardMode. java.lang types need none. The ad-ratio logic has to stay exactly as it is. The slot-specific ratio for primary and secondary wins when it is non-null and non-empty; otherwise the shared adRatio applies per slot when it is non-empty. Reward settings are loaded, changed only for the values received, and saved when at least one is present. The only edits there are to how names are written, and a few calls that were split over two lines collapse onto one. I'll also reword the class comment, since it describes the raw casting that goes away.

Outside this file, the execute call in ArtRankingView has to change to pass defaultPeriod directly, and its explanatory comment goes. Other places that construct or execute this task, if any, probably need the same look. loadTask's declared type in ArtRankingView should also be checked so it still compiles against the generic class.

A test should execute the task with one period and confirm the fetcher gets that period, and with no arguments confirm it falls back to defaultPeriod. It should check that a false fetch result reaches the error path and hides the loading indicator. It should also pin the ad-publisher fallback per slot, including empty strings treated as absent. A cancellation test should confirm that a null result does not crash and that loader is cleared.